When two notification cards are tapped in quick succession, each tap marks an item read and starts a reload. The overlapping reloads can leave the notifications screen with duplicated cards. The list should always show each notification exactly once, however quickly the user taps.

Today `load()` in NotificationActivity clears the container when a request starts, then appends cards when the reply arrives. That only protects against sequential reloads. Two taps start two requests: both clear an empty or old list first, and then both `onSuccess` callbacks append their cards. The result is twice the cards. I could try to cancel or ignore the earlier request, but the simplest fix is to also call `container.removeAllViews()` inside `onSuccess`, before the cards are built. Whichever reply lands last then owns the list. The doc comment on `load()` should say this.

The test in NotificationsTest taps `card(0)` and then `card(2)` without waiting, and lets both reloads finish. It waits on the progress view and idles the main looper so every callback has run. Then it checks that the container holds 3 children, not a doubled count. That pins down that the reloads don't duplicate cards.